Several screens can no longer read the market data they need. The K-line screen checks how many favourites exist before and after a toggle, and that check must keep working so the favourite events fire correctly. Callers should match how MarketUtil now exposes its coin map and favourites.

The favourite toggle in KLineActivity reads MarketUtil.collectList to take the size before the add or remove, then checks it for emptiness afterwards. That picks one of three "market_collect" events: list was empty before, list is empty after, or the new state. In MarketUtil, collectList is a private list of ids, so the activity cannot reach it. The reachable accessor is getCollectList(), which turns those ids into MarketData entries. In the same pass, getCoinMap() becomes a coinMap property backed by a renamed coinStore, which keeps the lazy load from shared preferences. So KLineActivity switches both reads to getCollectList(), and the other callers move to coinMap or the new accessor names.

One difference needs care. getCollectList() skips ids that have no entry in the coin map, so its size can be smaller than the stored id count. If the coin map lacks the market, "empty before" could be reported when ids were in fact stored. I accept this because it follows the public accessor, but I want a look at it. A test should toggle a favourite from zero, from one, and from several, and check which event is posted in each case.